The assess question page builds its initial snackbar state with the wrong argument names. SNACKBAR_INFO is created with parentStyle and alpha instead of the fields the type actually declares, content and id. The page should initialise its snackbar with the real fields so it builds and behaves like the other pages' snackbars.

In GenPagesArchiveComponentsAssessQuestion, the snackbar ref starts as SNACKBAR_INFO(parentStyle = "", alpha = -1). The login page makes the same kind of placeholder as SNACKBAR_INFO(content = "", id = -1), after dropping a duration argument. That suggests the data class's constructor parameters are content and id, and that the named arguments here are stale or wrong. Kotlin named arguments must match the declared parameter names, so this call probably fails to compile or targets fields that don't exist. I'll match the login page's empty placeholder, with an empty content string and id -1. I'm keeping the same sentinel values rather than inventing new defaults, so any code that checks for an empty or -1 snackbar treats it the same.

I should still check SNACKBAR_INFO's definition to confirm content and id are its only required parameters. I'll also search for other construction sites or reads of snackbar.value that use the old names. A test should check that the page compiles and that the initial snackbar has empty content and id -1, so no message shows before one is set.